Several screens pass bare numbers such as 0, 1 and -1 to Toast durations and activity result codes. Readers have to lean on comments or memory to know what those numbers mean. Replace these magic numbers with Android's named constants so the intent is readable, and keep the runtime behaviour unchanged.

In FilterContactCallback, onFailure shows a toast with duration 0, and the success path calls setResult(0, localIntent) before finishing. Both are literal ints. 0 is Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, and the only thing that spells this out is a comment saying "result code 0 is RESULT_CANCELED". I want the code itself to say it. So I use Toast.LENGTH_SHORT, use Activity.RESULT_CANCELED with the android.app.Activity import, and reword the comment so it no longer mentions 0. The comment still warns the caller to read the extras, because the code stays canceled.

I keep the value as RESULT_CANCELED rather than switching to RESULT_OK, even though that looks odd for a success. Callers probably depend on it, and this is a readability cleanup, not a behaviour change. The same swap applies to the sibling callbacks, listeners and activities. Activity subclasses can use RESULT_OK and RESULT_CANCELED directly. Non-activity classes need the Activity import. Checks like resultCode == -1 become RESULT_OK. A test should confirm the result code stays 0 and the "number" extra is still delivered.